The camera-open lock wait in MultiBaseVideoModule hard-codes a 2500 ms timeout, and sibling modules repeat the same literal. I want this timeout expressed through one shared named value so the modules cannot drift apart and the intent is readable.

Right now the aux camera open path in MultiBaseVideoModule calls mAuxCameraOpenCloseLock.tryAcquire(2500, TimeUnit.MILLISECONDS) and throws a RuntimeException on timeout. BaseModule and MultiBaseModule use the same literal 2500 for their open/close locks. I want a single named timeout, CAMERA_OPEN_CLOSE_TIMEOUT_MILLIS, that all three reference. It probably belongs on BaseModule so the subclasses inherit it, but I still need to confirm where it lives and that MultiBaseVideoModule can see it. Its value stays 2500 and the unit stays milliseconds, so behaviour does not change. The exception message, the InterruptedException handling and the comment about which callbacks release the permit also stay as they are.

This is a pure refactor, part of a wider sweep that replaces magic numbers across the project, so no new test is needed. At most, a check should pin the constant at 2500 ms so the existing timeout behaviour is preserved.